The profile-loading code in MyProfile has a misspelled local, `normalromServer`, which holds the normal-difficulty count read from the server. The name breaks the pattern of its siblings and is easy to misread. Rename it so the code reads consistently, with no change in behaviour.

In MyProfile, the server response is read through a DataInputStream as a run of ints. Each int has one subtracted and is stored in a local named after its difficulty: `noviceFromServer`, `expertFromServer`, `masterFromServer`, `insaneFromServer`. The normal one is spelled `normalromServer`, with the "F" missing. That local is used in the "LOADED" log line and assigned to `result.normal` on the ProfileRetrievedFromServer object. It compiles and works. It just reads like a typo, and searching for `normalFromServer` finds nothing.

The fix is a plain rename of the local at its declaration and both uses. The read order, the subtraction of one and the log text stay the same. I'm doing this alongside similar spelling cleanups elsewhere, such as the button and interstitial names in Main. Since nothing observable changes, the existing profile test against the game-server stub should still pass. It should keep confirming that the normal count lands in `result.normal` in the right position between novice and expert.